Null checks on parameters and captured values across the codebase go through `pr.x_2.l`, a helper whose name says nothing about what it does. Readers have to look it up every time. These checks should read plainly as the standard Kotlin not-null parameter check, with their behaviour and labels unchanged.

In `BannerViewedTask.run`, the captured `bannerDto` and `fragment` are checked with `x_2.l(value, label)` before `Segment.INSTANCE.bannerViewed` is called. The label strings "$it" and "this$0" show these are not-null parameter checks. The `x_2.l` name hides that. The same pattern appears in many other classes: click listeners, `ErrorLogger`, `ShareBridge`, `HomeRadioListener` and more. I'll switch them all to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, since that is the standard API for this check. I won't add a local wrapper, which would only rename the unclear helper.

The arguments and their order stay as they are, so the checks happen at the same points with the same labels. Which exception `x_2.l` throws, and its message, still need a look to confirm they match. Any comment that names `x_2.l`, like the one in `ShowMessageRunnable`, needs updating too. The Kotlin stdlib must be on the classpath. Once nothing references `pr.x_2`, it may be removable. A test should check that passing null for `bannerDto` or `fragment` throws before `bannerViewed` is called.